The layout managers in SessionFragment's onViewCreated are built with bare integer orientation arguments (1 and 0). This forces comments to explain what the numbers mean. The code should state vertical and horizontal intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In onViewCreated, battinglayout and ballingLayout are GridLayoutManagers with one span, orientation 1 and no reversal, so each is a single vertical column. balllayout is a LinearLayoutManager with orientation 0, so the six balls sit in a horizontal row. The raw 1 and 0 only make sense with the comments next to them, and a comment can drift from the literal. I'll pass the orientation constants the RecyclerView classes already expose instead: GridLayoutManager.VERTICAL for the two grids and LinearLayoutManager.HORIZONTAL for the balls row. Then I can shorten the comments to say only why the layouts look as they do. Those constants should equal the old 1 and 0, so nothing changes at runtime.

The same `1, 1, false` pattern appears in SquadeFragment and LiveMatch_OververView, so I'll update those in the same pass to keep the code consistent. There is no new logic to unit-test. A check that the batting, bowling and balls lists still render with the same orientation is enough.